Copying a group of linked ladder nodes goes wrong: the link between the copied connection points is built as if the copies already sat in a POU, but they don't yet. Separately, a Return node should always end up named "RETURN". Both should just work.

In the name-normalising code, the Return branch only reassigns the local `name` after trimming. That probably never reaches the node, so a Return keeps whatever name it had. I will set the name on the node itself with `gnode.setName("RETURN")`. The Annotation branch stays as it is, since its text lives in the comment. Any caller that relies on the returned or local value for a Return still needs a look.

In the link-copying routine, once `cout` and `cin` are found on the copies, the code calls `ModelUtils.createLink`. That helper probably expects an owning POU, for example to hand out a link id. The copies belong to no POU yet, so I will create the `Link` directly from `LadderFactory`, set its source and target, and leave it without an id. The bend points are still shifted by dx/dy, and the early false return when either end is missing stays. A test should copy two linked nodes outside any POU and check that the link joins the copies, has the offset bend points and carries no id.